The Start Release dialog builds its fast-forward confirmation from a boolean, isConfirmed(), instead of a title. Other git-flow dialogs, such as Start Hotfix, now confirm using the dialog's title and owner window. Start Release should work the same way so its confirmation prompts stay consistent with them.

Today StartReleaseDialog extends BaseRefDialog and overrides execute(). It calls startRelease with the name, fetchSelected and a FastForwardConfirmation built from isConfirmed() and getOwner(). Elsewhere FastForwardConfirmation is now built from getDialogTitle() plus an owner window: in IntegrateOperation, FinishReleaseDialog and HotfixFinishDialog. HotfixStartOperation, the hotfix counterpart of this dialog, already extends FetchingRefDialog and overrides performCreate() using the fetch field. The simplest fix is to move the release dialog onto the same base and hook, rather than adapt BaseRefDialog. Then both start dialogs share one fetch-and-create path.

So I change the superclass to FetchingRefDialog, rename the override to performCreate, and pass fetch along with new FastForwardConfirmation(getDialogTitle(), getOwner()). I still need to check that FetchingRefDialog provides name, fetch and getDialogTitle(), and that the constructor keeps matching its super constructor. A test should pin down that starting a release passes the fetch choice through to startRelease. It should also check that the confirmation carries the dialog's title and owner window.